When XpoRole is converted to an XpsObject, its table id is cut down to the low 16 bits, so a value like 0x10007 goes out as 7. The receiver then sees the wrong table id. The full table id should be sent, and a null table id should still go out as -1.

Today convertToXpsObject starts with -1 and, when _tableId is non-null, masks it with 0xFFFF before casting to int. That discards the upper bits, and table ids above 0xFFFF lose information or collide with smaller ids. The comment presents this as intended, but the metadata field is an int, so there is no reason to narrow it to 16 bits. I'll replace the mask with _tableId.intValue() and reword the comment to say only that a null table id is sent as -1.

The same mask appears in the sibling Xpo classes (XpoService, XpoRouteRestriction, XpoWorkQueue and others), so they change the same way for consistency. The gkey, pkey and objectVersion handling stays the same. A test should check that a table id of 0x10007 comes through as 0x10007, and that a null table id gives -1.